The task that refreshes content purchases still depends on reactive and logging types with unclear short names, such as `u`, `h`, `s` and `m1`, and on a logger method called `f`. These make it hard to tell what the code waits for and what it returns. I want it to use the ordinary, named RxJava 1 and slf4j calls, as the other recents and purchase code now does. Its behaviour must stay the same: fetch the purchased content, replace the stored rows, and emit the stored list.

Today `call()` asks `repository.api.getPurchased(...)` for the purchases and types the result as `u`. It then gets a single `PurchasedResponse` by building `new l0.l0.a(response)` and passing it `u.W(new s(response.f_3, m1.a.a))`. That chain probably blocks until the response arrives, but the names make that hard to confirm. Both return paths wrap the list in `new h(...)`, which from its use is a Single that holds one value. Logging goes through `logger.f`, which I take to be the debug level.

I will type the response as `rx.Observable` and call `response.toBlocking().single()`. That states the intent directly: wait for exactly one item. A side effect worth knowing is that `single()` throws when the source emits no items or more than one. I am assuming the endpoint emits exactly one response. Both returns become `ScalarSynchronousSingle.create(...)`, and the log calls become `logger.debug`. The flow stays as it is: the null check on the token and client id, the try block, and the rule that only a non-null `purchase_infos` triggers `deletePurchases("content")` before the insert. A null list keeps the old rows and an empty list clears them. I still need to confirm that the declared return type of `getPurchased` in the API interface matches `Observable`.

A test should use a fake API that returns `Observable.just(response)`. It should check that a non-null list replaces the stored rows, a null list keeps them, and an empty list clears them. It should also check that the returned Single emits the rows read back from the store, not the raw list from the server.